The Snacky view is hard to read and maintain. Its lazily created child views are held in fields whose names contain a dollar sign, which look odd and clash with normal Java naming. The top-pinning check in onLayout compares against a bare 48, with only a comment saying what that number means. I want the fields named plainly and the layout check to state its intent directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Snacky keeps five Lazy fields, iconView$delegate, titleView$delegate, messageView$delegate, actionView$delegate and snackyView$delegate. Each has a private getter that calls getValue() and casts the result to ImageView, TextView or LinearLayout. The dollar-sign names are unclear and awkward to type. In onLayout, when layoutMode equals 48, the incoming top and bottom are replaced with 0 and getMeasuredHeight() before super.onLayout is called. The javadoc on layoutMode and the inline comment both mention the value 48, and the inline comment explains that 48 means Gravity.TOP.

I'll rename the fields to iconViewLazy, titleViewLazy, messageViewLazy, actionViewLazy and snackyViewLazy, and point the getters at the new names. The fields are private, so the getters are probably the only readers inside this file. The constructor or initialisation code that assigns these fields still needs a look, because any assignment there must use the new names too. For the magic number, I'll import android.view.Gravity and compare layoutMode against Gravity.TOP, whose value is 48, so the comparison behaves the same. I considered a private constant of my own, but the platform constant already carries the meaning and is what the old comment pointed to. The javadoc and the inline comment then need rewording so they no longer mention 48.

Nothing here is meant to change how the view behaves. The casts still throw ClassCastException on a mismatched type. Any layoutMode other than Gravity.TOP still passes the bounds through unchanged. A test should confirm that with layoutMode set to Gravity.TOP, children are laid out from 0 to the measured height no matter what top the parent passes, and that other values keep the bounds as given.